Three of the four bodies of CameraDeviceListSync (lambdaIds 0, 2 and the default) cast the value they receive to a generic DataStore. What they actually work with is the connectivity preferences object: they read and write the active and selected proxy-camera maps and look up per-camera preferences. The declared type does not match what these bodies use, so the camera picker's sync, reset and "last introduced" steps rest on the wrong type. Each body should accept the connectivity preferences directly, with no change to how the proxy-camera state is read or updated.

CameraDeviceListSync is one suspend lambda class that switches on lambdaId. In invoke, bodies 0, 2 and the default cast their first argument to DataStore before calling create. In invokeSuspend they cast L$0 to DataStore again. Body 1 is different: it takes a List of Camera. On the DataStore value, body 0 calls getActiveProxyCameraIdByPackage2 and copies the entries into a LinkedHashMap. Body 2 passes an empty map to setActiveProxyCameraIdByPackage and to setSelectedProxyCameraIdByPackage. The default body calls getPreferences with the view model's proxyCameraId and checks whether getLastIntroducedAt is exactly 0L.

All of these accessors belong to the connectivity preferences implementation, not to a generic store. The caller most likely passes that object in. With DataStore in the casts, the declared types do not match what the bodies use. At best this hides intent; at worst the cast or the method resolution fails. So I will change the type in both places for each of the three bodies: the cast in invoke and the cast of L$0 in invokeSuspend, both to ConnectivityPreferencesImpl.

I could fix only the invokeSuspend casts, since that is where the methods are called. But invoke would then still pass a DataStore-typed value to create, and the two would disagree. I want both casts to name the same type. I will update the comment in invoke so it says these bodies receive the connectivity preferences and body 1 still receives a List. Body 1 stays as it is. I will keep the local names dataStore, dataStore2 and dataStore3 so the change stays small, even though the names are now a little misleading. The related code that builds these lambdas, and the create overloads, still need a look to confirm they pass and accept the preferences object. Other classes nearby are being moved from unclear single-letter types to named ones such as ActivityLauncher, so this fits that cleanup.

The logic must not change. Body 0 keeps the remaining entries in their original order. Body 2 clears both maps with the same empty map. The default body changes the status only when getLastIntroducedAt equals 0L; any other value, including Long.MAX_VALUE, leaves it untouched. Tests should invoke each of lambdaIds 0, 2 and 3 with a preferences instance and check three things: no cast failure; body 2 leaves both maps empty; and the default body acts only on the exact 0L case. A test for body 1 should confirm it still accepts a List.